When a story is opened in the community screen, either from the "story_id" argument or by tapping a story row, its details are never loaded. So the screen cannot show the story's tag or whether the story is still current. Opening a story should fetch and display those details.

Today CommunityViewModel only keeps openedStoryId as a MutableLiveData<Int?>. Nothing reacts when it changes, so the fragment gets the id but never the story's tag or its current status. The view model already derives other results from repository calls, and tagsResult is one of them. The natural fit is a storyDetails LiveData that switchMaps off openedStoryId. Each new id then cancels the previous load and starts a fresh one, and that is better than a one-off launch in viewModelScope that would need manual bookkeeping. I build it through repository.e with an IdContinuation. Its exact semantics are unclear to me, so I want to check how it behaves. A null id becomes 0, the same way selectedPostId stores a missing id. I should check how the API responds to id 0.

On the fragment side, CommunityFragment has to observe storyDetails and hand results to a new StoryStateCallback, wrapped in FunctionObserver as the tagsResult and worker observers are. A test should set openedStoryId, then confirm one load with that id and a result delivered to the observer. Setting a second id should switch the load to the new one.